When the first screen is recreated, for example after rotation or after the system reclaims the app in the background, the fragments come back but the bottom bar always jumps to the first tab. The highlighted tab and the shown content can then disagree. Touches over the store page may also stop pausing and resuming the banner after such a restore. Leaving the screen within a few seconds of returning to it can restart the banner while the screen is paused. The screen should reopen on the tab the user left, and the banner should run only while the screen is in front.

Today onCreate only builds the store fragment when there is no saved state, and initView always calls setTabSelect(0) and marks tabOneButton as selected. On recreation the fragment manager restores whatever fragments were attached, but the activity forgets which tab was active, so the selection is forced back to the first tab. I plan to save position in onSaveInstanceState and read it back in the else branch of onCreate. initView can then call setTabSelect(position) and select tabViews[position] rather than the hard-coded first button. The first launch still starts at 0, because position is only overwritten when saved state exists. I still need to check that setTabSelect copes with fragments that already exist under their tags and does not add duplicates.

dispatchTouchEvent decides whether the store page is present by testing the storeFragment field. After a restore that field is probably never set, because the restored fragment is not created through the path that assigns it. So the banner's touch handling would silently stop working. Looking the fragment up by its FIRST tag in the support fragment manager reflects what is actually attached, whichever way it got there.

onResume posts an anonymous runnable on tab1_img that resumes the banner after 4000 ms. onPause stops the banner but never cancels that post. A quick resume followed by a pause therefore lets the runnable fire later and restart the banner on a paused screen. Keeping the runnable in a field lets onPause call removeCallbacks on it before stopping the banner. A test should recreate the activity on a non-first tab and check that the same tab stays selected. It should also pause within the delay and check that the banner is not resumed.